When a picture message is sent in a conversation, its row in the list shows only the words "Picture Message". Nothing in the row shows which picture it was. The row should show the picture's thumbnail beside the text so users can recognise what they sent.

Today, after a picture is sent with pic_send_without_voice, the conversation list row reads "Picture Message" and nothing more. The test helper rows(a) already checks that text. The upload side already carries a picThumbUrl, so a thumbnail exists. The adapter behind conversation_haed_list probably does not bind it into the row view. I want the thumbnail set as the left compound drawable of the row's TextView. That keeps the layout unchanged and avoids adding a separate ImageView to every row type. The text assertion should keep passing as it does now.

Edge cases still need a look. Text-only rows should get no drawable. A thumbnail that is not yet available locally should not crash getView. Recycled views should clear a drawable left over from an earlier row. The adapter and the row binding code probably need to change. The test should ask the list's adapter for the view at position 0, cast it to TextView, and assert that getCompoundDrawables()[0] is non-null. The existing checks on the sent picUrl and picThumbUrl should stay in place.